The registration screen, like several other screens in the app, looks up its views through a resource class named `R.id_2` instead of the standard `R.id`. That name is unclear, and the view IDs defined in the layouts are presumably meant to be reached through `R.id`. The ID lookups in this activity should point to the standard resource IDs. That way the input fields, the verification-code image, the buttons, the privacy-policy link and the checkbox all resolve against the real layout. The project should build cleanly and the screen should behave as before.

In `initView`, `NewRegisterActivity` takes every widget from `R.id_2`. That covers the user, phone, password, second password and verification-code inputs, the cancel and sure buttons, the verification image, the privacy-policy text, the agree text and the privacy checkbox. The same odd `R.id_2` prefix appears across other activities and adapters in the module. `NewFeedbackActivity`, `NewPartnerActivity`, `PartnerAdapter` and `PartnerActivity` all use it, including in `switch` case labels on `v.getId()`. The Android build generates view IDs under `R.id`, so these references probably don't resolve against the layout IDs, which blocks the build. The fix is to point each lookup at `R.id` with the same member name. The member names themselves stay as they are.

I am keeping this a plain one-to-one rename. I don't want to restructure `initView` or add view binding: the listeners, the `setInputType(3)` on the phone field and the `CodeUtils` bitmap generation should behave exactly as today. One edge case needs checking. Every member name I keep, such as `input_verif_code`, `verif_image`, `ckbox_privacy` and `tv_agree_text`, must actually exist as an `@+id` in the register layout. Any that don't exist will fail to compile once they are under `R.id`, and I still need to confirm this against the layout file. The same check applies to the sibling files.

The rename also has to go through every other file that uses `R.id_2`, and that includes the `case` labels. Those only compile if `R.id` fields are compile-time constants in this module, and that is worth checking in the module's build setup. A test should open the register screen and check that each looked-up view is non-null. It should also confirm that tapping cancel and sure and the privacy link still triggers the same behaviour.